The danmaku surface view misbehaves in several ways. Tapping a spot where a row has no danmaku reports a click with no danmaku instead of moving on to the next row. Resizing the view can rebuild the rows while a frame is being drawn. The draw thread holds its lock while it sleeps, so the main thread waits on it. A frame can still be drawing when the surface is destroyed. When no canvas is available the loop spins without pausing. Clicks, resizes and surface teardown should all behave correctly alongside the draw thread.

Today the click handler walks the rows and calls peek() on each row's queue. For an empty row that returns null, and the line after next dereferences top.getBounds(). The exception lands in the catch, which, as the existing comment says, falls through to onDanmakuClicked(null). So one empty row ends the search and sends a bogus null click to the listener. The fix is to skip a row whose peek() is null and keep looking. That matches how rows that fail the earlier checks are already skipped with continue.

On a size change the code clears danmakus, resets bounds and calls layoutDanmakus on the main thread with no lock, while the draw thread may be iterating the same list inside drawFrame. I plan to wrap those three steps in drawLock, the lock the draw thread already takes around drawFrame. For that to work the lock has to be free often enough. Right now the sleep sits at the end of drawFrame, inside the try that locks the canvas, which means inside synchronized(drawLock). The thread then holds the lock for nearly the whole frame budget and only drops it for a moment. Taking the lock on the main thread would mean long stalls.

So I am moving the sleep out of drawFrame and into the run loop, after the synchronized block. Because it no longer depends on canvas != null, a null canvas from lockCanvas also gets a pause instead of a busy spin. The budget was config.getDuration() minus deltaTime. Out in the loop I would rather count the time spent on this frame, System.currentTimeMillis() minus lastFrameTime, clamped at zero. I still need to confirm that lastFrameTime holds the start of the current frame, set in updateDeltaTime, rather than the previous frame's start. If it holds the previous one, the sleep would come out wrong. An interrupt during the sleep is caught and printed. The loop condition then decides whether to go on, though the catch probably clears the interrupt flag, so the Thread.interrupted() check alone may not stop the loop. That is worth a look.

surfaceDestroyed currently just sets surfaceReady to false, so a frame already drawing can keep using a surface that is going away. I will set the flag under drawLock, so the call waits for the current frame to finish. The draw loop checks surfaceReady once before taking the lock, and I will add a second check inside it. Without that, a thread that passed the outer check before surfaceDestroyed took the lock would still draw once the lock was released. With the sleep outside the lock, surfaceDestroyed only waits for one frame's work. The comment in drawFrame about skipping without sleeping becomes untrue and needs rewording.

A test should check that a tap with an empty row above a hit row still reports the right danmaku, and that a tap missing every row never reports null. It should check that resizing during drawing causes no concurrent-modification failures. It should also check that surfaceDestroyed returns only after the current frame is done and that no frame is drawn after it. The frame pacing is a cheap check too: a 16 ms duration with 10 ms of work sleeps 6 ms, and 20 ms of work sleeps zero.